Each call to the PureCloud API in the report classes builds a new Apache HTTP client and never closes it. A long-running job can therefore build up open connections and other resources over time. Every GET and POST helper should release its client once the request ends, whether the call returns a result or throws an error. The behaviour callers see must stay the same.

In HT_SIG_REP_003, both callAPIpurecloudGET and callAPIpurecloudPOST call HttpClientBuilder.create().build() and store the result as a plain HttpClient. Each one runs a single request, parses the body or throws an Exception carrying the status code, and then drops the client without closing it. The builder returns a CloseableHttpClient, so its connection manager and sockets stay open until garbage collection, if they are freed at all. A scheduled report that calls these helpers over and over will keep adding to that pile. The fix is to declare the client as CloseableHttpClient in try-with-resources, which needs a new import, and to wrap the existing method body inside it. That way the client is closed on a normal return and also on the non-200 throw path, without a finally block. I am keeping one client per call on purpose. Sharing a single client across calls would be a larger change to lifecycle and threading, and it is not needed to stop the leak.

The same pattern runs through the other report and helper classes, including both the .ie and .de variants. Each of them needs the same wrapping and, where it is missing, the import. The response body is read inside the try, so it is consumed before close() runs. A test should mock or stub the client, then check that close() is called once after a successful response and once after the exception path. It should also confirm that the returned JsonArray and the exception message are unchanged.